The list view interfaces use vague getter names like getContentLayout, getEmptyLayout, getTopLayout and getSortText. Across interfaces the same name points at different widgets, so it is hard to tell which view each presenter passes to GoodsListLoader. Give them names that say what they hold, without changing behaviour.

Right now CategoryPresenterImpl builds its GoodsListLoader from getFooterLayout, getContentLayout, getTopLayout, getSortText, getCountText and getTabLayout. In TodayCategoryFragment these return the loading layout, the error-reload layout, the floating button layout, the current and total count texts, and the back-to-top layout. NineNineListPresenterImpl passes getContentLayout and getEmptyLayout for those same loading and reload slots. So "content layout" means the reload area in RadioFragmentViews but the loading area in GridFragmentViews. Nothing is broken, but it is an easy place to wire the wrong view by accident.

I am renaming the getters in RadioFragmentViews, GridFragmentViews and LinearListFragmentViews, and in the fragments that implement them, rather than only adding comments. That way the call sites read correctly: getLoadingLayout, getReloadLayout, getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, and getReloadButton for initListeners. Argument order and the objects returned stay the same, so behaviour should not change. I still need to check every other implementer and caller. A quick check that loading, reload and back-to-top still behave as before in each list would confirm nothing got swapped.